The same stream-copy loop, with a 4096-byte buffer read-then-write, is written out by hand in several places. It appears in ZipUtils when extracting and when building archives, in HttpClient downloads, and in FileManipulation. Keeping four copies means any fix or tuning has to be repeated in each one. There should be one shared way to copy one stream into another, used everywhere, with behaviour left unchanged.

In ZipUtils, the unzip method allocates a 4096-byte buffer before iterating entries. For each file entry it loops on in.read into a FileOutputStream. saveZipFile does the mirror image, reading from each FileInputStream into the ZipOutputStream. HttpClient and FileManipulation carry the same loop. Every copy is identical, so I am pulling it into a public static copy(InputStream, OutputStream) on FileManipulation. That class already deals with file I/O, and ZipUtils and HttpClient can import it from there. A wrapper that opens and closes the streams would not work here. In unzip the input is the shared ZipInputStream, which has to stay open across entries. In saveZipFile the output is the ZipOutputStream, which must stay open for the next putNextEntry. So the helper must not close either stream, and the callers keep their try/finally blocks.

One small difference: the buffer used to be allocated once per method and is now allocated once per call. That cost is negligible. Tests should check that unzipping a multi-entry archive still writes every file with the right contents. They should check that saveZipFile round-trips, and that copy leaves both streams open afterwards.